In the profile picker, long-pressing a client after narrowing the list with the search box opens details for the wrong person. Searching "Zo" and long-pressing Zoe Client shows Carl Client, and the details screen's button then assigns Carl to the recording. The details must always belong to the row that was pressed, whether or not the list is filtered, so that the right client is attached to the recording. The picker's tests should cover a company with more than one client and a long press on a searched result.

In GoditsMeListActivity the loaded profiles are sorted, and the same list object goes to the model through setGoditsmeProfiles and to the SimpleItemRecyclerViewAdapter. The long-click listener passes the adapter row position straight to longLicked, which treats it as an index into the model's list. That only holds while the adapter shows the full list. Once the search text filters it, row 0 is whatever matched, but longLicked still reads model index 0. With Carl and Zoe sorted, a long press on Zoe in a "Zo" search opens Carl.

I keep the model list as the single source that longLicked indexes into. In the listener I take the profile the adapter actually shows, mValues.get(position), and look up its index in the model's list with indexOf. The filtered rows are probably the same profile objects as the full list, so the lookup finds the right entry. If it returns -1, the profile is missing from the model, and longLicked would need to cope with that. I also update the comment that claimed row positions always match model indexes, since that is no longer true. The tap handler may rely on position in the same way, and it still needs a look.

The current test fixture has only one company client, so any row index lands on Carl and the test cannot catch this. The fixture needs a second client, Zoe Client, which probably lives in other fixture code. The picker test then has to change in two places. The tapping test expects two items, and the tapped row should still record Carl, who sorts first. The long-press test waits for both rows, types "Zo" into the search field, long-presses the single remaining row and picks the details action. It then asserts that the toolbar title and the recording's profile are both Zoe Client.